The JSON list parser and the positive-amount validator are reached through the classes `isValidVersion` and `onReceiveResult`. These names say nothing about what the classes do, so the beneficiary and payment code is hard to read and maintain. Callers should use names that describe the parsing and validation behaviour.

In this Beneficiary class, the payment modes come from `isValidVersion.parseList(paymentModes, LookupItem.class)`. The fallback amount check builds `new onReceiveResult(ENBD_EC5004001)` and calls `validate(payAmount)`. Nothing in either name says what the class does. One parses JSON arrays into model lists and also hands out `listCallback`, `objectCallback` and `forType` callbacks. The other rejects non-positive amounts and reports the error string it was given. I am renaming them to `JsonModelParser` and `PositiveAmountValidator`. I rename rather than wrap them in new helpers, because a wrapper would leave the unclear names in place and add a layer that does nothing.

The rename touches every caller and import: the other Beneficiary, the telecom payment class, `validateMemberNumber`, `MapTypeAdapterFactory`, and probably more. I will search for each old name so no reference is missed. Behaviour must not change. A missing BENFPAYMENTMODE still throws and is only logged, and the error codes passed to the validator stay the same. Tests should confirm that payment-mode flags still parse, and that zero or empty amounts still return the same ENBD_EC5004001 error.